When an image detail screen is closed, the java.util.Timer it starts for ads keeps its background thread alive. Each opened and closed detail screen leaves another "Timer-" thread running, so threads pile up over a session. Closing the screen should end that timer.

ImageDetailActivity1 holds a `timer` field that drives its ad behaviour, and nothing cancels it when the activity goes away. A java.util.Timer keeps a dedicated thread, named with a "Timer-" prefix by default, until cancel() is called. So every instance leaks a thread for as long as the process lives. The fix belongs in the lifecycle. I override onDestroy to call timer.cancel() before super.onDestroy(). I could cancel in onPause or onStop instead, but then a screen returning from the background would need the timer rebuilt and its tasks rescheduled. Tying the timer to destruction matches when it is probably created. I still need to check that `timer` is always assigned before onDestroy can run, or a null check is needed.

The test opens the detail from a home tile and records the live threads first. It then drives the activity through pause, stop and destroy, and waits until no new thread whose name starts with "Timer-" remains. Comparing against the earlier snapshot keeps timers from other tests from causing failures.